The content detail test checks that tapping the like control on an article likes it: the stored state shows it liked and the count goes up. Nothing checks that a second tap takes the like back. That toggle-off path is untested, so a regression there would go unnoticed.

Today the test taps `view_like` on the detail screen and reads `contentDetails` under the key `article/1001` from the fake server state. It asserts `isLiked` is 1 and `likeCount` is 6. After that it moves on to the in-app browser link. The like button is probably a toggle, but only the first half of that behaviour is exercised. A second tap could do nothing, or add a second like, and the test would still pass.

I'll extend the same flow rather than write a separate test. The activity is already open and liked, so a second `tapAfterPause` on `view_like` is the cheapest way to cover unliking. The test should pin down three things. The label shows "Like" again, which `waitForText` confirms. `isLiked` goes back to 0. The count drops back to 5, not below it.

I reuse the `stored` object instead of querying state again. That only works if the server changes that same JsonObject in place. I still need to check that, and re-read the state if it doesn't.